The mode screen still depends on the old generated binding class and the old shared view-model base from the lobby library. The rest of the game UI is moving to the app's own binding classes and a single view-model base with one way to subscribe to navigation. ModeFragment should inflate its layout and subscribe to navigation through the same path as the other screens. It should keep its current behaviour: server-only visibility and no extra callback on navigation.

Right now ModeFragment inflates FragmentModeBinding from the lobby game's databinding package. It subscribes its view model through BaseViewModel.observe$default with a mask of 4, which is an unclear form that makes the third argument fall back to its default so no callback is passed. After inflating, it sets the visible flag from game.isServer() and returns the binding root. The other fragments are moving to app.binding classes such as ClientFragmentBinding and CodeFragmentBinding. The view models are moving to com.g.project.core.viewmodel.BaseViewModel, whose observe takes an owner, a fragment and an optional onNavigate callback. This fragment is being left behind.

The fix is to use ModeFragmentBinding from app.binding. Its inflate already points at the fragment_mode layout and still offers setVisible. Then I call getViewModel().observe(getViewLifecycleOwner(), this, null) directly. The old BaseViewModel import is no longer needed and goes. I could keep calling the default-argument helper, but a plain null says the same thing more clearly and does not depend on how the base class is compiled. Passing null keeps the difference from NameFragment, which does pass a callback. The lifecycle owner stays the view lifecycle owner, so navigation events still stop when the view is destroyed.

The cast on the Lazy view model has to resolve to something that exposes the new observe. Probably ModeViewModel needs to extend the new base, and that still needs a look. A test should check that the binding inflates, that visibility follows isServer(), and that a PositionItem sent through the view model's navigation moves the NavController to that position.